On the saved-files screen, switching from one tab to another leaves the tab just left still showing the selected-style custom view instead of its own plain label. The tab that loses selection should go back to its normal label, so only the selected tab looks active.

Right now the tab layout in FileSavedActivity gets an anonymous TabLayout.OnTabSelectedListener. Only onTabSelected does anything: it calls setTabCustomView(tab). Both onTabUnselected and onTabReselected are empty. Because of that, the custom view stays attached to the tab that was deselected. The comment I'm writing treats that view as shared between tabs, so the old tab never falls back to its own label. The fix belongs in the unselected callback: clear the tab's custom view so it shows its text again. The selected tab should still get its custom view through the existing setTabCustomView path.

I'm moving the listener out of the activity into a named FileSavedTabListener class that takes the activity. That way the select and unselect behaviour sit together and the activity body gets smaller. I still need to check whether setTabCustomView is reachable from outside the activity. The Robolectric test WebDownloadsSavedTest touches the documents tab and then draws the tab layout. It should assert that the images tab at index 0 has a null custom view.